SensorList no longer builds: its imports name an application-context helper, a collection helper and an observer package at locations that the rest of the code no longer uses. The class should compile against the current app context, the standard Kotlin collection helpers and the current observer package, while keeping exactly the same sensor-snapshot behaviour.

Today SensorList gets a SensorManager through appcontext.AppContextProvider.getContext(). It builds the four sensor types (1, 4, 9, 15) with collections.CollectionFactory.arrayListOf, and it takes an ObserverState from the observer package. Those references are stale. AppContextProvider now lives in sdk, and its getContext() just returns AppSheetApplication.instance. The other classes that need a context (LogHelper, StorageUploadSessionDataBase) read AppSheetApplication.instance directly. I'll do the same rather than route through the sdk helper, since the result is identical.

For the list helpers, Kotlin's CollectionsKt.arrayListOf and kotlin.collections.EmptyList do the same job, so I'll switch to them. ObserverState probably sits in the observers package now, which I still need to confirm. The logic stays as it is, including the fallback to an empty list when getSystemService returns null.

A test should pin down two things. With a SensorManager present, the snapshot holds only the defaults found for those four types. With no SensorManager, the list is empty and nothing throws.